Confirmation dialogs are opened and closed using bare integers. The scanner error prompt passes 4 to both confirmation.show and endDialog and treats a callback value of 0 as "OK". The PDF-viewer prompt uses 6 the same way. A reader cannot tell what these numbers mean, and show and endDialog can silently fall out of step. The dialog type and the OK response should be referred to by meaningful names across these call sites.

Right now the scan-failure handler in ADDCamera calls confirmation.show with the literal 4 and later calls endDialog(4). Its callback parses the returned data with Integer.parseInt and opens the market page for the ZXing package only when the value equals 0. The comment already admits the coupling ("the same 4 that was passed to confirmation.show"). The PDF prompt in ADDUtil has the same problem with 6. The root issue is that the framework's dialog ids and response codes are implicit knowledge. I'll use named values from renvolia.mobile.framework.Constants instead: Constants.Dialog.OKCANCEL for the two-button scanner prompt, Constants.Dialog.OK for the single-button PDF notice, and Constants.ConfirmationResponse.OK for the "install" branch.

Two cheaper options exist. A local static final in each class would still duplicate the knowledge. Changing the comment alone fixes nothing. Behaviour must not change, so these constants have to resolve to exactly 4, 6 and 0. I still need to check their definitions, and check that they are int values comparable with parseInt's result. Non-numeric data still makes parseInt throw, as the comment notes, and this change leaves that alone. The comment about endDialog should now refer to the dialog id, not the number. Other callers of confirmation.show with literals probably exist and deserve a grep. A test should confirm that a response equal to ConfirmationResponse.OK starts the market chooser, that any other value only ends the dialog, and that endDialog receives the same id passed to show.